The appliance view model's LiveData fields have names that don't say what they hold, and most are reachable under two or three names at once. The brand-change result is called settingsLiveData, the rename result applianceLiveData, the removal result events, and the review-prompt flag completion. On top of that, a block of extra names such as loadingState, pendingPrompt, safetyPrompt and errorLiveData points at the same objects. Screens and helpers therefore watch one name while another writes to it, which is hard to follow. I want each result to have one field, named for what it carries, with behaviour unchanged.

Right now the constructor creates one MutableLiveData per concern and then assigns it to several fields. The status data goes to stateLiveData, statusLiveData and loadingState. The error data goes to errorLiveData and state. The brand result is progressLiveData, settingsLiveData and brandResult. The rename result is percentLiveData, applianceLiveData and renameResult. The removal result is cancelLiveData, events and deleteResult. The timer result is timerLiveData and timerResult. The rating data is ratingLiveData, completion and pendingPrompt. The busy data, which starts as true, is busyLiveData, heaterDialogShown and safetyPrompt. Since the names share objects, the code works. But you can't tell from the names that, say, completion and pendingPrompt are the same thing. updateBrand resets settingsLiveData, renameAppliance resets applianceLiveData, and deleteAppliance resets events. None of those names says "brand", "rename" or "delete".

The cause is purely naming: there are two vocabularies for the same objects, plus a set of leftover aliases. I'll keep one field per concern. The names will be statusLiveData, state, brandResult, renameResult, deleteResult, timerResult, reviewPrompt, and heaterDialogShown for the busy flag, which still starts out true. Each field is created directly in the constructor, and the alias block and its comment go away. In renameAppliance, the job named FetchByNameJob actually performs the rename, so I'll rename it RenameApplianceJob to match.

I could keep the aliases and only add comments, or mark the old names as deprecated. But the whole problem is that readers and writers use different names for one object, and comments wouldn't remove that split. Renaming in place with a single field each is the smallest change that makes the names tell the truth.

The main risk is any place where a reader used one alias and a writer used another. Once the aliases are gone, both must use the same surviving name, or the observer silently never fires. Several call sites are affected. ApplianceControlFragment observes loadingState, which becomes statusLiveData, and pendingPrompt, which becomes reviewPrompt. Its SLE pilot check reads safetyPrompt but writes heaterDialogShown. Both must become heaterDialogShown, and the doc comment should stop naming safetyPrompt. StatusCollector writes events, which becomes deleteResult. CheckCompletionAction posts to completion, which becomes reviewPrompt. Other users of settingsLiveData, applianceLiveData, errorLiveData, timerLiveData, ratingLiveData, busyLiveData and the other removed names probably exist in the set-brand and rename jobs and in other screens. I still need to search for each one and point it at the kept name.

Two orderings must stay as they are. The guard in the SLE check treats a null prompt value as pending. That only works if the flag it reads is the same object as heaterDialogShown, which starts true. deleteAppliance must still set an EmptyEvent before StatusCollector runs, and StatusCollector must still call release before setting the result, and only for ContentEvent.

Tests should pin down the wiring rather than the names. A value posted by CheckCompletionAction should reach an observer on reviewPrompt. A delete should first emit an EmptyEvent on deleteResult and then the collector's event. updateBrand and renameAppliance should each emit their EmptyEvent on brandResult and renameResult respectively. heaterDialogShown should start as true, and the SLE check should set it to false and return true only under the documented conditions. A compile pass over the whole project will catch any reference left on a removed name.